The shared float math helpers cover little beyond remapping a value from one range to another. Newer landscape and animation code needs more everyday operations: holding a value within bounds, scaling and capping at a symmetric bound, a smooth eased step between two edges, linear position between two values (clamped and unclamped, and into 0..1), the distance between two points, and a sign-preserving power curve. Without them, every caller writes its own slightly different copy. These should live in one place so callers behave the same.

Right now the abstract MathUtils class, which extends MathHelpers, ends with map, a thin alias that passes its arguments to mapRange. Nothing in it clamps, eases, measures a distance or bends a value along a curve. The scene code being brought in (benches, walkers, vessels) probably needs these, and I would rather have one definition than a scattered set of private copies. I keep each helper static and on floats, so Java and Kotlin callers reach them the same way that they reach map.

Most of these are one-liners, but the edges need care. clamp uses plain comparisons, so a min greater than max gives a result that depends on the order of those comparisons. clampScale takes the absolute value of its bound, so a negative bound is treated like a positive one. smoothStep and ramp divide by the span between their two edges. Equal edges therefore give a non-finite quotient before clamping. Swapped edges simply run backwards, which is the documented way to step down. normalize deliberately leaves its result unclamped. For mapToUnit I lean on mapRange with a 0..1 output; I still need to look at whether mapRange itself clamps, because the doc promises a held result. curve raises |value| to 1 + 1/steepness and restores the sign, so 8 with steepness 3 gives 16 and -1 gives -1. A steepness of zero makes the exponent infinite, so callers must pass something positive.

Tests should cover the following. clamp at and beyond both bounds. clampScale with a negative bound. smoothStep returning 0, 0.5 and 1 at the start, middle and end, and again with reversed edges. ramp versus normalize outside the range. mapToUnit with a reversed range. distance on a 3-4-5 triangle. The two curve examples from its doc.